The trading cloud data source no longer compiles against the current TradingApi interface and ApiService. Several interface methods have been renamed, and some parameters are now nullable: the autologin account id, and the account id and filter for order history. A number of service endpoints, paging source constructors, request classes and the toRetrofitException import have also moved or been renamed. I want this data source to implement the interface as it now stands and to call the endpoints by their current names, with unchanged behaviour: every call still yields Success or Error, and the paging streams stay as they are.

Right now TradingCloudDataSource wraps every ApiService call in the same shape. It makes one call, checks isSuccessful, unwraps body().data into Resource.Success, and turns failures into Resource.Error. Methods like getAllSymbolsForTerminal, getTradingDynamicData, autologin, getTotalTradingBalance, getAddresses, getSymbolsChart, symbolFavorite, getGroupedFavoriteSymbols, createBrokerSession, topupTradingAccount and getActiveOrders still carry names the interface no longer declares. Their override modifiers therefore fail. On the service side, closePosition, setTradingAccountName, getCryptoWalletAddresses, getLinkedAccounts, add/removeFavoriteAsset, createBrokerSession, transferToTradingAccount and getActiveOrders are probably no longer on ApiService either. CryptoCloudDataSource is already moving to getWalletAddresses, which points the same way.

The cause is a rename pass across the interfaces and the service. This class never caught up with it. I prefer to align names and signatures directly over adding forwarding shims or typealiases. The interface is the contract callers already use, and parallel old names would only keep two vocabularies alive. Renaming the interface back would undo work done elsewhere. The wrapping bodies stay as they are. Only the method names, some parameter types, the endpoint names, and the argument names for constructors and requests change.

Some signatures change type as well as name. getAutologin now takes a nullable account id, so api.getAutologinUrl has to accept a nullable argument. That probably holds, but I still need to check it. getOrderHistory now takes a nullable accountId and symbol, which go straight into SeldeMexPagingSource. That source's accountId and filter parameters must therefore be nullable too. pageSize still goes into both PagingConfig and the source, so the page sizes stay in step. For setSymbolFavorite, the interface names its parameters accountId and isEnabled, while my override keeps symbol and favorite. The types match, so it compiles, though Kotlin warns about the different names.

The argument renames need care because they are more than cosmetic. The activity feed source now wants service and onlyMine. I pass includeHidden into onlyMine, even though the two words suggest opposite meanings, so I need to check which way the flag reads at the call sites. The leaderboard source now takes a timeframe, yet I am passing accountId into it. BrokerSessionRequest now has terminalId, which takes the account id. AutocopyRequest now exposes userId, amount and percents. In addAutocopy I end up putting the symbol into amount and the orderId into percents. The doc comment still says orderId goes into id, so both the comment and this mapping need review rather than just a compile fix. The endpoint name trasferToTradingAccount is spelled oddly, but I use it as ApiService declares it.

The toRetrofitException import now comes from app.extensions. Other implementers of TradingApi, along with any test fakes, will need the same renames. Callers in view models and repositories that still use the old method names have to move to the new ones. getCaltaNex keeps its name, and only its endpoint changes, to getTradingAccountList. That name is unclear, but the interface still appears to declare it, so I leave it alone.

Tests should use a fake ApiService and check several things. Each override should hit the intended endpoint and map a successful response to Success with the body's data, and a failing response to Error. setSymbolFavorite should call the add endpoint for true and the remove endpoint for false, with the same request body. getFavoriteGroupedSymbols should still return only favoriteSymbols. getAutologin and getOrderHistory should pass null through without crashing. The autocopy and broker session requests should carry the account id in the field the server actually expects.